The admin duty dialog, and a few similar dialogs, views and adapters, no longer compile. The views they look up with findViewById are now treated as possibly null, so setting text, layout managers, adapters and click listeners on them is rejected. The build needs to pass again, and the screens must behave as before: every looked-up view is still expected to be present in its layout.

Right now AdminDutyDialog looks up ivHead, tvName, rvDuty, ivBack and tvSubmit with findViewById. It uses the results directly: it sets the nick on tvName, gives rvDuty a two-column SafeGridLayoutManager, an item decoration and the adapter, and wires ivBack to dismiss and tvSubmit to the admin/duty submit logic. The lookup now probably yields a nullable type, likely from a nullability annotation, so each of those member accesses is a compile error. The same pattern breaks PKConfigMenuView, RoomVipConfigDialog, AdminDutyAdapter and RoomOnlineUserAdapter, so I fix them together.

These views are fixed parts of the layouts, so a missing one is a programming error. I use non-null assertions at each use. That keeps failing fast, as the old direct access did. I don't switch to safe calls: with them a missing tvSubmit or rvDuty would quietly give a dialog that does nothing, which is worse than a crash. In AdminDutyDialog I assert rvDuty at each use rather than reworking the local. The later assertions are redundant after the first and only cost a warning, and it matches the other files. The PicLoadUtils call already takes the draweeView as an argument, so it needs no change. A quick check should pin down that the dialog still shows the nick, lays duties out in two columns, dismisses on back, and submits as before.